When a sales data item has no value for one of its configured properties, building the search update outputs fails with a NullPointerException, so the whole item is never sent. Missing values should instead be passed on as null, so the remaining properties still go through.

In SalesDataCollector, the loop over the item's properties fills each output's name, property name and type, then sets the value by calling toString on whatever salesDataItem.getPropertyValue returns. Any property that is unset gives null, and the toString call throws. That stops output building for the item, even though its other properties are fine. The key is formatted from pId alone, so it is not affected by the missing value.

The smallest fix is to guard that one call: when getPropertyValue returns null, set the property value to null, and otherwise keep sending toString as before. I prefer this to skipping the property or sending a placeholder like an empty string. Either of those would change the shape or the meaning of what is sent, and the property type is still declared on the output. Whether the code that reads these outputs accepts a null value probably needs a look. A test should use an item with one null property and check two things: that no exception is thrown, and that the matching output has a null value while the others keep their string forms.